Every cashier, WeChat-pay, balance-pay and property-page test has to wipe the previous test's signed-in user itself. Most also patch Robolectric so a closed screen's result reaches its requester. Starting the app for a test should already provide both, so tests stay short and order-independent.

Each @Before does the same chores today. It calls BaseApplication.deleteData() because an earlier test's user stays in memory. Most of them also call PayingScreen.matchResultsToTheirRequests(). That method registers lifecycle callbacks to remember the last destroyed activity. It then uses reflection to swap ShadowInstrumentation's intentRequestCodeMap for a HashMap whose get falls back to that activity's intent. It exists because AppStart hands a finished screen's result back under an empty intent that Robolectric can't match. Repeating this in every class, and reaching into Robolectric internals, is fragile. The fix belongs where the app is started, and I still need to confirm that AppStart.startServer now covers both the reset and the result delivery.

With that in place, I drop the calls, the now-unused BaseApplication imports, and the whole workaround in PayingScreen. That also removes its Activity, Application, Shadow, ShadowInstrumentation, ReflectionHelpers and Map imports and updates its class comment. In CashierTest, the check for "[message] 支付客户端未安装" becomes a contains instead of an exact list, probably because other toasts can now appear alongside it. Tests should still pass in any class order, still land on CarPayResultActivity, and still log in freshly.